Several UI tests repeat the same steps by hand. Two inspection tests each walk from the language screen to the connection screen and fire Continue with Shift and Alt held to reach the password prompt. Three update tests each press Continue on the printer choice and then Agree. These steps should live once in the shared test harness, so the tests stay short and a change to the flow is fixed in one place.

Harness already wraps common navigation. toPrinterChoice goes from the language screen to the printer choice. update(message, ms) presses Continue on the current panel, presses Agree on the E_Panel, then waits on the G_Panel for a message. The tests whose update does not reach G_Panel cannot use update, because they expect an E06, E08 or M02 dialog instead. So they copy its first two presses. I split those presses into agree() and have update call it, so update behaves exactly as before. The inspection tests build an ActionEvent with SHIFT_MASK | ALT_MASK on the Proxy_Panel's Continue button and then wait up to 20000 ms for the "Password" dialog. I move that into passwordPrompt(), which returns the JDialog so each test can still type into it or close it.

The event stays posted with SwingUtilities.invokeLater rather than invokeAndWait. The prompt is probably modal and would block the call, so the helper must return first and then find the dialog through dialog(). Harness now needs the java.awt.event.ActionEvent import, and the two inspection tests drop theirs. UpdateErrorTest reaches the printer choice by its own route and only swaps in agree(). No new test is needed. The existing inspection, update, busy, error and mask-ROM tests should still pass with the same waits and messages, and that is the check that nothing changed.